The test helper that writes workbooks from tab-separated text stores every cell as a text label. DataLayerTest needs real numeric cells, such as an int column holding 70000, so it still carries its own JXL writer. Let the shared helper write number cells as well, so that test can drop its private copy.

Right now SdFiles.xls splits each data line on TAB. It puts every cell at EXCEL_START_COLS plus the index as a jxl Label, so a sheet can never hold a Number cell. DataLayerTest's private book() helper treats a leading "#" as a numeric cell. Reusing that marker is the least surprising choice: the same marker goes into the one shared writer. In the cell loop I check whether the text starts with "#". If it does, I parse the rest with Double.parseDouble and add a jxl.write.Number; otherwise it stays a Label. The column math moves into a local variable. "#" on its own line still starts a workbook, and the "#" cell check only runs for cell text, so "#name" lines are not affected.

Edge cases: a cell like "#abc" now throws NumberFormatException. That is acceptable in test-only code, but it means literal text that starts with "#" can no longer be written. The import of Number will shadow java.lang.Number in this file. DataLayerTest should then call SdFiles.xls and read from FILE_TYPE_SD_ACTIVE. EngineRows should also drop its own writer. The type-reading test should pin that "#70000" in an int column reads back as 70000.